The detail-record lookup on the travel data layer is being renamed and consolidated, and the itinerary editor still calls the old name, so it no longer lines up with the shared data-source API. The editor needs to use the current lookup while building its sorted detail list and finding the latest record before a given day, with behaviour unchanged.

The editor reads a plan's detail records in two places through repository.fillDetailRecords(id). The first builds a flattened list after distinctBy on tripDetailId. The second walks the list in reverse, filtered to days in 1..<day, taking the location record, then the hotel record, and so on. Elsewhere the same lookup on the detail data source becomes getDetailList. The repository wrapper that used to be called fillDetailRecords is now filterDetails and drops day 9999 records. I only repoint the two calls to getDetailList and leave the surrounding logic alone. I still need to confirm that the editor's repository is the data source and not that wrapper, because the two return different sets.

The edge cases stay as they are. For day 1 or lower the range is empty and the walk returns null. The range also keeps out the 9999 placeholder day unless day is above 9999. A test should pin both results: the deduplicated sorted list, and the latest record before a given day, including the null case.